The comment in the `Question2` constructor that explains the `defaults` bits has a first line running past the width the surrounding comments keep. It should be reflowed to match without changing its wording, so the file reads consistently in a review sweep.

The constructor takes `l1.t_2.i` as the shared empty list. If bit 8 of `defaults` is set, `answers` is replaced with it, and presumably bit 32 does the same for `tiles`, as the comment says. The comment states this correctly, including the examples of 40 emptying both and 0 keeping both. The only problem is layout: the first line runs past the width the surrounding comments keep, so the wrap points are uneven. I keep every word and only move the breaks, so the first two lines are shorter and the last line carries the remainder. Rewording would add risk to a description that is already right.

This belongs to a wider comment cleanup. Elsewhere, stray wording such as "tap" and "index()" is being corrected in comments. No code path changes here, so behaviour for `defaults` values of 0, 8, 32 and 40 stays identical. No new test is needed; any existing tests on how `defaults` handles `answers` and `tiles` should pass untouched.